The main survey screen is very hard to read and maintain. It reaches its collaborators through short, meaningless names, such as a one-letter call to get the device type, the current survey work mode or a stakeout point's chainage. It also compares against bare numbers where the platform has named constants for "result OK", "visible" and "gone". Comments have to explain what each call means. I want the screen and the helpers it uses to read clearly, with descriptive names and the platform constants. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the activity talks to almost everything through opaque names. It gets the device type with App.k().f() and the work mode with SurveyModeController.o().c(). It reads a StakeoutPoint2 through T(), H(), I(), K(), Q(), i(), P() and G(). It formats text with FormatUtils.e and FormatUtils.d. It refreshes panels with y(), u(), o(), r(), q() and p(). The compass goes through androidx.activity.c0_2.n. The activity-result handler tests r_resultCode == -1, and the map visibility is built from 0 and 8. Comments have to translate all of this, for example "When t() is false, the panel only gets q()". Some small leftovers add noise too: the bTmp temporary, and event parameters named obj1.

The problem is the names on the collaborator classes themselves, not just in this file. So I rename at the definitions. Every caller then gets the readable name, and a comment no longer has to decode each call. StakeoutPoint2 is a good example. Its accessors map one-to-one onto mEast, mNorth, mHeight, mOffset, mSectionIndex, mChainage, mSection and mEntryLength, so getEast(), getSectionIndex(), getSection(fallback) and the rest follow directly. I could add readable wrappers, or just comment each call site, but that keeps two names for one thing and leaves every other caller as hard to read as before. Renaming c0_2 to MeasureScreenUtils, with showCompassAzimuth, falls under the same reasoning. The class stays in its current package.

A few renames need care. For LayerPoint, the old q() feeds x and k() feeds y. They become getNorth() and getEast(), and the assignments stay as they are, so x is still north. FormatUtils.e and FormatUtils.d both become overloads of format. One takes a Locale first and the other a String, so overload resolution should stay unambiguous, but I should check that every call still binds to the overload it used before. The bare stakeoutPoint getter calls whose results are thrown away, and the doubled CubeConfig.getInstance().getClass(), stay where they are. The same goes for sectionPtr.d(), AppConfig.e() and AppConfig.B(6). Those can be handled in a later pass, and this one should not change behaviour.

Swapping in the constants does not change any values: RESULT_OK is -1, View.VISIBLE is 0 and View.GONE is 8. Inside the anonymous ActivityResultHandler, an unqualified RESULT_OK should resolve to the Activity constant the enclosing class inherits. It would not if ActivityResultHandler declared its own member with that name, so that still needs a look. The cancel path keeps its current behaviour: the target is not replaced and the work mode stays as restored. I also trim the comments that only existed to explain magic numbers or opaque calls.

Every other call site of the renamed members across the project has to change along with this. That includes RoadStakeoutManager, RoadStakeoutState, PointDataManager, ProjectData, StakeoutLineManager, GeologyLineManager, AugmentedView, AugmentedViewApp, the panels, UnitConverter, ProjectManagerConfig and AppConfig2. Other screens get the same treatment where they have it. CorrectForBasePointActivity, for instance, moves to RESULT_OK and named fields for its antenna dialog.

Compiling is the main check. Beyond that, a test should pin down a few things. A RESULT_OK result with data replaces the target, and a cancelled result does not. The background map is GONE for GPS in a non-Alignment road mode, or for a demo connection in BigDirArrow mode, and for TPS only in a non-Alignment road mode. The entry-length label still formats with the English locale, so 12.3456 shows as "(12.346)". The StakeoutPoint2 getters return their fields, and getSection returns the fallback when there is no section.